If a call is answered and ended, and then a later call is missed, the after-call screen for the missed call can show a stale duration left over from the earlier answered call. A missed call should show no duration, while the answered call keeps its real duration.

Right now CallReceiver puts a fresh Handler into CommonUtils.handler on every broadcast. On IDLE it clears timerRunning and calls removeCallbacks(updateTimer). Since each broadcast probably gets its own receiver instance, updateTimer there is not the Runnable that an earlier instance posted at OFFHOOK. That tick stays queued on the old handler, and the shared reference to that handler has already been overwritten. The queued tick can then rewrite formattedTime after the call is over, and a later missed call picks up that value.

I plan to keep a single shared handler, reused if one already exists. On IDLE I will clear everything with removeCallbacksAndMessages(null), so the match no longer depends on Runnable identity. A test should answer a call, let about 2.5 seconds pass, hang up, wait longer, then ring and hang up. It should check that the second timer extra is "00:00:02" and the missed call's extra is empty.